The list screen in FWTD_New shows a loading dialog that the user cannot cancel. If the network fetch or the JSON parsing fails, the dialog stays on screen forever and the user is stuck. A failed fetch should close the loading dialog so the screen can be used again. The same failure handling is wanted across the app's other list screens.

Today getinfo runs the request on a worker thread. Only after the "body" array has been parsed into the list does it send message 1, and the handler then dismisses dialog1 and calls getin(). Any exception, including a missing or non-array "body", lands in the catch block, which only prints the stack trace. No message reaches the handler, so the dialog is never dismissed. The comments even say so. Most other screens are getting the fix of sending message 1 from their catch blocks.

Here, message 1 also triggers getin(), which consumes the list. So rather than reuse 1, I want the catch block to send a separate code, 2, that only dismisses the dialog. A partially filled list is then not treated as success. I'll update both comments to describe the new failure path. A test should make the request or the parse throw, then check that the dialog is dismissed and that getin() is not called. A separate check should confirm that the success path still dismisses the dialog and calls getin().